When a query runs against a Cognos package table, a report, or an OpenTable(...) call, the column types in the result set metadata come out different from what the catalog reports for those same columns. For example, a column the catalog defines as NCHAR comes back as NVARCHAR, a DECIMAL as INTEGER, and a BIGINT measure as INTEGER. Tools that compare query metadata with catalog metadata, or that pick how to read a value by its type, see two different answers for the same column. Query results should carry exactly the types the catalog declares for each column, whatever the report output looks like.

Today the prepared statement resolves FROM in separate ways. Plain names go through getTable(schemaName, tableName). RunReport('<search path>') goes through getReportTable, and both table functions are first swapped for TABLE_FUNCTION_ placeholders whose quoted arguments are pulled out with a regex. After that, the column types a query reports probably come from the report output rather than from the catalog columns. The test fixtures here deliberately give different types in the two places, which is why Product, Quantity and Units disagree with the catalog.

I want a single route from FROM to a catalog table. A RunReport call becomes a table named by its search path. An OpenTable call becomes the schema and table it names. One getTable(Table) then matches either the schema and table name, ignoring case, or, when there is no schema, a report whose search path equals the name. Once the CognosTable is known, the result set metadata can be built from its columns' declared data types, so query types and catalog types have one source. The placeholder handling and regex argument parsing move to the shared table-function preprocessor. Doubled quotes inside search paths still have to come through unescaped. An unknown RunReport target now falls into the ordinary not-found path, so its message becomes "Invalid object name 'x'." and that expectation changes elsewhere too.

The tests should pin types that differ between catalog and output. Product should be NCHAR (-15) on Orders, Quantity DECIMAL (3), Units BIGINT (-5), and Product VARCHAR (12) through OpenTable. Order Id, Link and Month should keep their existing types, and the row values must not change. The error for an unknown report folder should still quote the unescaped search path.